The hidden multi-click reset in settings has fallen out of step with the renamed in-app service and analytics tracker APIs, so it no longer builds. It should keep resetting remote config, the in-app user and, when tracking is enabled, the analytics user ids.

Right now the listener calls clear() on settingsViewModel.getInAppService() before setting an empty user id. It also reads the tracking flag through AnalyticsTracker.Companion.getEnabled(). Related code has been renamed: AnalyticsTracker.Companion is now a type reached through a helper field, and auth checks now use hasCurrentUser. So I expect both calls here to fail to resolve. I'll call dismiss() on the in-app service instead. It is probably the renamed counterpart of clear(), but I still need to confirm it resets the same state. I'll read the flag directly as AnalyticsTracker.enabled.

I'm keeping the rest of the sequence as it is. That means clearing remote config, setting the in-app user id to "", and the chat service step. The amplitude and Firebase ids are still set to "" only when enabled is true. A test should check that the analytics ids are blanked only with tracking on, and that the in-app service is dismissed and given an empty user id.